The region, realm and city selection views each use their picker dialog's own nested callback type for "options selected". Each dialog defines its own. They should all use the picker library's shared generic selection listener, so the pickers behave consistently and the duplicate callback interfaces can go away.

Right now ComplaintRegionSelectView builds its callback as a RegionPickerDialogFragment.OnOptionsSelectListener lambda. The lambda takes six arguments (cityEntity through cityEntity6) and forwards them to onRegionPicked. The realm view does the same with RealmPickerDialogFragment's own interface. The city view assigns a plain Kotlin function type. I want all three to go through com.zyyoona7.picker.listener.OnOptionsSelectedListener, typed by entity: CityEntity here, RealmEntity for realm. That means importing it and building the lambda through the SAM constructor, OnOptionsSelectedListener<CityEntity>.

The argument order and arity stay the same, so onRegionPicked needs no change. This only compiles if the fragments' optionsSelectedListener and optionsListener properties are retyped to the library listener, and CityEntity has to implement IWheelEntity so it can feed the wheel. Those fragment changes still need a check. A test should confirm that picking a region still passes the same six values to onRegionPicked.